Order-by strings that use a custom series break when a series value contains a space or a comma inside single quotes, because the value is split into separate tokens. Quoted values should stay intact, so that custom orderings over text with spaces or commas work.

Right now the factory splits orderBySQL on every single whitespace or comma character, and the empty tokens that result are skipped further down. A custom series such as ('New York','Los Angeles') is therefore cut apart at the space inside the quotes. Those fragments are then rejoined with commas into curCustomSeries, so the stored values come out wrong. The accumulation also starts from a prefix of "," plus the token, which may leave a leading comma or keep the opening parenthesis on the first value. That depends on how curCustomSeries is set up, which I still need to check.

I'll keep the single split call and add a lookahead: a separator counts only if an even number of quotes follows it. That avoids a hand-written tokenizer. When joining, I add a comma only after the first value, and I strip a leading "(" from the first token. Escaped quotes (two single quotes in a row) probably still balance out under the lookahead. An unbalanced quote would break splitting before the last quote, so that case needs a test too. Tests should cover quoted values that contain spaces or commas, the unquoted series that already work, and how the closing parenthesis is handled.